The success screen that appears after a sign-in picks a random banner from the ad feed's "heng" entries. It reads that feed by hand with org.json, pulling fields such as "img", "url" and "zhi" out by string key. Other parts of the app that consume the same feed probably already use a typed model, so this screen is the odd one out. Any change to the feed has to be tracked in more than one place. The screen should read the feed the same typed way as the rest of the app, with the banner display and tap-through unchanged.

In SuccessActivity, onsendJson builds a JSONObject from the response, takes its "heng" array and picks one entry with Random. It loads that entry's "img" through Path.img into imgBanner with Glide. When the banner is tapped, it opens Webview with the entry's "url" and "zhi". The chosen ad is kept as a raw JSONObject. Malformed input only raises JSONException, or IllegalArgumentException when the array is empty, and both are caught and printed. The app seems to have a Gson-backed MyAD class with a nested HengBean. I'd rather reuse that than keep a second string-keyed reader, so I'll parse with new Gson().fromJson(json, MyAD.class) and store the pick as MyAD.HengBean. I still need to confirm that MyAD exposes getHeng and that HengBean has getImg, getUrl and getZhi.

The failure modes change. Gson throws JsonParseException, a supertype of JsonSyntaxException, on bad JSON. If "heng" is missing, getHeng returns null and heng.size() throws a NullPointerException. If the body is empty, fromJson may return null itself, which also gives a NullPointerException. An empty list still gives IllegalArgumentException from nextInt(0). So the catch covers those three, and ad stays null in each case, which means the tap handler's null check still stops a launch with no ad.

One small difference: optString returned "" for a missing field, while the getters will probably return null. That only reaches the intent extras and Path.img, so Webview's handling of a null url or title, and Path.img's handling of a null image, need a look. A test should feed a valid payload and check that the banner loads and the tap passes the right url and zhi. It should also feed a payload without "heng", one with an empty array, and one with invalid JSON, and check that nothing crashes and tapping does nothing.